Saving the event log configuration fails when no syslog port has been stored yet, which is the case on a fresh install's first save. It should work and treat the missing port as the default. This matters because the first save otherwise breaks.

Before writing anything, the set handler reads the current syslog port with sysMngr.getIntegerProperty(EVENT_LOG, SYSLOG_PORT.name()) into an int. It keeps that value so it can put the old port back after the main transaction commits if the service rejects the new one. The getter returns an Integer. When no port is stored, it probably returns null, and unboxing that into the int throws before setConfiguration even runs. So the first save of the configuration fails.

My fix is to read into an Integer and fall back to SYSLOG_PORT.getValue() when the result is null. If the service later rejects the new port, the restore then writes back the default, which is the port the service was effectively using anyway. I don't want to skip the restore when there is no stored value, because that would leave a rejected port in place. The handler test's save case should clear SYSLOG_PORT first, so that it covers a save with nothing stored.